The player's queue loses track of which entry is playing. The very first tap on a queued sura plays the first entry instead of the tapped one. Swiping away several entries above the playing one at once shifts the highlighted index by only one. Removing the playing entry when only one entry follows it stops playback instead of moving on. Each should behave as a user expects: the tapped entry plays, the index follows swaps and removals, and removing the playing entry plays the next. The player tests should also cover these paths and the behaviours around them.

When PlayerService prepares for the first time, it creates the MediaPlayer, attaches its listeners, sets currentlyPlayed to 0 with a "start playing first surah" comment, and then calls prePlay2. So any index chosen before that first preparation, such as the row just tapped in the queue, is overwritten, and the first entry plays. The later paths for IDLE, RESETED and STOPPED call prePlay2 without touching the index. I want to stop forcing 0 on that first path. Whoever starts playback sets the index. Plain play presumably starts from currentlyPlayed's initial value, but I need to check that it still begins at the head of the queue.

The second bug is in the dismiss callback in PlayerFragment, which loops over the dismissed positions. When a position is below currentlyPlayed, it decrements the index and then breaks out of the loop. If two rows above the playing one go in a single dismiss, the index moves down by one only, and the highlight ends up one entry off. Removing the break lets each dismissed row above the playing one count.

The third bug is in the same callback. When the dismissed position equals currentlyPlayed, the service resets and calls prePlay1 only if currentlyPlayed is less than getCount() minus 1. After the removal, currentlyPlayed already points at the entry that followed the removed one. The right test is simply whether that index is still within the list, so the bound should be getCount(). With the old bound, removing the playing entry when exactly one entry follows it stops playback. I'm assuming the adapter count already reflects the removal when this runs. The test will confirm that.

In the tests, msg() declares a checked exception, which forces every lambda passed to Host.waitFor to wrap it in try/catch. I'll catch ReflectiveOperationException inside msg() and rethrow it unchecked, so the wait conditions become one-liners. openPlayer and choosesAReciterAndKeepsIt currently call Host.reset() themselves. I'm taking that out of them, but I still need to confirm that the test setup resets the Host state between tests so nothing leaks. I'll also import Utils, RuntimeEnvironment and SuperToast instead of spelling out fully qualified names.

The regression test playingIndexFollowsSwapsAndRemovals should pin these behaviours down:
- Queue five suras, tap row 1, and expect the data source to be sura 1's link, not sura 0's.
- Swap the playing row down, swap another row into its place, and swap two rows above it, checking currentlyPlayed after each swap.
- Dismiss one row above the playing one, then two rows above it in one swipe, expecting the index to drop by one and then by two, with the player still STARTED.
- Dismiss the playing entry when one entry remains, expecting that entry to be prepared and started.

Around this I'll add tests for behaviour that should already hold:
- Play and download-all with no reciter give the select-reciter message and start no download threads. Play with an empty queue asks for suras.
- Next past the last entry and prev before the first give the cantperform message and leave the index on the end entry.
- A ringing call pauses playback and returning to idle resumes it. A call that rings while the next sura prepares holds it in PREPARED until the call ends.

I'll also assert that choosing a reciter marks an already present local file as downloaded, and that tapping a missing sura shows it as downloading before the 404 is reported.